The comment thread test only covers writing a comment, replying, deleting the reply and seeing the counts follow. Nobody checks that a thread longer than one page can actually be read to the end. When a comment has more replies than the first page holds, the later replies should come in when the user taps "load more" at the bottom of the list. Without a test, a regression in paging there would go unnoticed while the short-thread tests still pass.

Today the thread test builds a comment and a single reply through the UI, so it never exceeds the first page. The other screens that page (agency videos and teachers, agency and course reviews, notices) are getting similar coverage, and the comment thread in CircleEvaDetailActivity should match. I need to seed a thread long enough to spill past the first page. From the assertions elsewhere, the first page holds 20 rows.

The simplest seed is to clone an existing reply in the fake server's "dynamic_comments" store. Reply "2" belongs to comment "1". I drop its comment_id so that insert assigns a fresh one, and do this 21 times. That gives 22 replies under comment "1". I could instead post replies through the dialog as the existing test does, but 21 round trips through the UI would be slow and would test writing, not paging. Cloning with fastjson's JSONObject keeps the fixture realistic because every other field matches a real reply.

I open the thread directly with an Intent carrying comment_id "1" via Robolectric.buildActivity. This skips navigating from the post, since the navigation is already covered above. After settle() I expect exactly 20 CommentReplyInfo items in the page list. After tapLoadMore I expect 22, which pins both the page size and that the second page appends rather than replaces. An off-by-one in the page index would show up as 20 or 40 instead. I still need to check that pageList, itemsOf, settle and tapLoadMore from the base class suit this activity's list.